The launch ad's skip countdown has no test. Existing coverage only checks that, after the first run, tapping the ad carries its route on to the main page. Nothing confirms that an ad left alone counts down its show time, visibly ticking down second by second on the skip label, and then moves the app on by itself. That matters because a stalled timer leaves users stuck on the splash screen. I want the untouched path covered: the countdown label updates over time, and the app proceeds only once the show time runs out.

The existing test logs in, sets a version name so the launch is not treated as the first one, and builds SplashActivity. It waits for iv_ad to become visible, taps it, and checks that the next intent targets MainActivity with an extra containing the h5 route. The case where the user never touches the ad is not covered. The countdown shown in tv_skip through the splash_skip_timer string, and the automatic hand-off at the end, could break without any test failing.

I'll add a second test in the same class and reuse the same setup. The test server's ad shows for 3000 ms. Once the ad is visible, the label should read splash_skip_timer formatted with 2. After idling the main looper for 1000 ms it should read 1. I compare against getString with a long argument rather than a literal, so the check follows the resource format and not a hard-coded phrase. That means the argument has to be of the type the activity passes, and I'm assuming the remaining seconds are a long.

For "moves on", the sign I'll use is that the activity requests a permission once the countdown ends. That is probably the location prompt that comes before navigation, since the test already touches AMapLocationClient. Asserting getLastRequestedPermission is null at the one-second mark and non-null after another second tells me the move happens at the end of the show time, not early. Using Robolectric's paused looper with idleFor keeps the timing deterministic. I need imports for Duration, TextView, assertNull and assertNotNull, and I'll widen the class comment to mention the untouched path. No production code changes.